The per-contact number fields on a wallpaper slot have names that do not match the screen. The Message box is stored in something called `dialPhone`, WhatsApp in `messagePhone`, Viber in `chatPhone` and Telegram in `videoPhone`. The database columns carry the same misleading names. Every reader has to translate mentally, and it is easy to wire a box to the wrong app. Each stored number should be named after the messaging app it belongs to. Storage, defaults and the contact detail screen should all use those names consistently, without changing which number each box shows or saves.

In the contact detail screen, each messaging row has an edit text that is filled from the slot when the screen opens and written back on save. That part is consistent. The trouble is the names. `messageEditText` (R.id.vu) reads and writes `dialPhone`, `whatsappEditText` uses `messagePhone`, `viberEditText` uses `chatPhone`, and `teleEditText` uses `videoPhone`. The per-row number picker uses the same mapping, keyed by R.id.w0/w_, abi/we, a_u/wd and a6n/wc. The slot defaults repeat it when a contact is first assigned: `phone` plus four copies of the first number. So does the dialog that asks which number to use when `phoneList` contains a '#', though it sets only `phone` and three of the copies, never `videoPhone`. Every field is shifted one name away from the app it serves, which explains why the save code logs "num_message" next to `dialPhone`.

The underlying cause is that the fields were named for generic actions (dial, message, chat, video) while the screen shows specific apps. I could keep the old names and add comments beside each use, but that leaves the database columns and every other activity equally confusing. The cleaner fix is to rename the four fields to `messagePhone`, `whatsappPhone`, `viberPhone` and `telegramPhone`. Each edit text, picker branch and default assignment then points at the field its label suggests. `messagePhone` survives as a name but changes meaning: it now holds what `dialPhone` held. That is the part most likely to trip up a half-done rename, so I have to move every use at the same time rather than renaming piecemeal.

Behaviour on this screen should stay the same. Each box still reads and writes exactly one field, and the save path still skips empty input. The number-choice dialog keeps its split on "&", with the number taken from the second part. What changes is only which identifier holds each value. In the detail screen's default-number dialog, the three number-field assignments keep their positions beside `phone`, each moved to the renamed field.

Other places assign the same fields. EdgeActivity and ContactActivity both set defaults when a contact is picked, and both have their own default-number dialog that fills all the fields. They need the same rename. So does the contact info class that declares the fields, plus any code that reads these numbers to launch WhatsApp, Viber or Telegram. That code probably lives outside these activities and needs a look so that a launch still picks up the right number.

ContactDatabase matters most. Its CREATE TABLE statement, `save` and the cursor reads all name the columns, and the reads use `getColumnIndexOrThrow`. On a fresh install, renaming all three together is enough. On a device that already has the old table, though, reading `whatsappPhone` would throw. I need to check how `onUpgrade` and the database version are handled, and decide whether existing rows should be migrated or the table recreated, so that current users do not crash or silently lose their per-app numbers.

For tests, the existing check in PeopleAndPanelsTest types into R.id.vu, pauses the activity and asserts that the stored slot's number fields contain the value. It has to move to the new field names. It is loose, though: it only asserts the value appears in one of the four fields. A stronger test would pin the mapping exactly. Text typed in the Message box should land in `messagePhone`, and WhatsApp, Viber and Telegram input in their matching fields. A round trip through ContactDatabase should return each value under the same name it was saved with.